The codebase has many casts that do nothing because the value already has the target type. Examples are tableInfo cast to RDbTableInfo in MasterTableActionOutputIterator, String casts on getProperty and getString results, and Vector[] and long casts. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In MasterTableActionOutputIterator.putAction, tableInfo is cast to RDbTableInfo twice: once before calling getSubscribedColumns and once when it is passed to DSYInstance.getColumnsWithDefaultValues. The other files have the same pattern. There are String casts on Properties.getProperty and ResultSet.getString, String casts on two variables already declared String, a Vector[] cast on getTableInfoVect, a long cast on standbyWaitTime_, and an RDbTableInfo cast on fDbInfo.getTable. These are redundant only if the declared types already match. For putAction, that means the field or variable tableInfo must be declared as RDbTableInfo, probably in StagingTableActionOutputIterator, and I still need to check that.

I am only dropping casts that are provably redundant. Widening them or changing any signatures is not part of this work. The (List) cast on the getColumnsWithDefaultValues result stays, because I haven't confirmed its return type. If a declared type turns out to be a supertype, the cast is not redundant. Removing it would break compilation, so a clean build of each touched file is the check. Runtime behaviour is unchanged, so the existing tests that cover putAction should still pass.